The voice-message code in the chat adapter and in the voice-message adapter carries throwaway local variables: a second final reference to the view holder used only inside the seek bar listener, and a temporary holding the playback position in seconds before it goes to the seek bar. They add noise without meaning. The code should read more directly, and seeking and progress behaviour must stay exactly the same.

In getView the chat adapter copies holder into a final local, viewHolder, only so the anonymous OnSeekBarChangeListener can reach it. The listener uses it to stop polling when a drag starts, restart it when the drag ends, and seek the player to getProgress() * 1000, because the bar counts seconds and the player takes milliseconds. Anonymous classes can capture effectively final locals, so the copy is only needed if holder is reassigned. Before I use holder directly I have to confirm it is assigned exactly once in getView, or mark it final. If it is reassigned, the code will not compile, so the compiler catches that case.

The polling runnable stores getCurrentPosition() / 1000 in a local and then passes it to setProgress. I will pass the expression to setProgress directly. Adapter_Voice_Message has the same temporary, mCurrentPosition, so I will fix it in the same way. The division and the rescheduling logic stay as they are. Nothing should change at runtime, so a check only needs to confirm that dragging still seeks to the second times 1000 and that the bar keeps moving during playback.